The "Coliscan" brand title is being dropped from the login screen, and the home tab now shows the daily-letter heading, "Lettre du jour". The sign-in tests still expect "Coliscan" on the home screen. They need to check for the heading the home tab really shows.

In `signInLeavesLoginForTheAppAndTheDockSwitchesTabs`, `SignInTest` signs in and waits for "ACCUEIL". It then checks that the screen contains "Version de développement", "Coliscan" and the dock labels, and that "CAPTURER LE COLIS" is absent. After visiting the Compte tab and clicking "ACCUEIL" again, it asserts "Coliscan" is back. `LoginScreen` is losing its "Coliscan" headline. The home tab is probably now headed "Lettre du jour" rather than showing the brand name, so both "Coliscan" checks would fail or test the wrong thing. The login headline also used "Coliscan", but the login screen has already been left by the time either check runs, so that headline was not what the checks saw.

I want to keep a content marker rather than delete the assertion. "ACCUEIL" is only a dock label, so it can't tell me the home tab's content is there after switching back from "Mon Compte". I'll replace "Coliscan" with "Lettre du jour" in both places and keep the dock-label and "CAPTURER LE COLIS" checks as they are. Other tests may also assert "Coliscan" and still need a look.